The cartoon share-upload class no longer compiles after the shared callback and response-reading helpers moved to new packages and names, so it needs to point at the current ones. The metadata part is also sent with an unclear content type rather than a JSON one. Separately, when the serial-executor launch fails, the retry starts the upload with no parameters, so that path can never upload anything. Uploads should build and work on both paths.

Right now the uploader imports the callback type from the old frameroid core package and reads the response body with ResponseUtils. The sibling network classes are moving to frameroid.common.callback.Callback and ResponseParser.readEntity, so this file has to follow or it won't build. The optional cartoonInfo text part uses ContentType.c. I can't tell what that constant is meant to be. The part carries param.info.toJson(), so it should be ContentType.APPLICATION_JSON, which is the constant the other cartoon uploader is also switching to. The behaviour stays the same otherwise: the part is added only when info is non-null, the file part is always added, and a 200 response still turns the body into the ShareLinkResult link.

The real bug is in the fallback. The uploader tries executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. If that throws, it builds a fresh UploadTask and calls execute with new UploadParams[0], an empty array. The background work reads its single param, so that path probably fails at once and never uploads. The fix is to pass the same {params} array as the primary call, rather than, say, holding the params on the task. Other callers of the renamed helpers still need a look.

A test should force the fallback path and check that the task gets the caller's params. It should also check that cartoonInfo goes out with a JSON content type only when info is present, and that a 200 response still yields the link.